In the chat message screen, `onLoadEnd` sets the RecyclerView item animator's durations through single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. They should use the RecyclerView library's named calls. Then the code builds against that API, and readers can see which animation each line disables.

Once loading finishes, `onLoadEnd` turns off item animations so that rows updated in place redraw without a cross-fade. Today it calls `b`, `d`, `a` and `c` on `getItemAnimator()`, each with 0L, and then casts to `SimpleItemAnimator` to call `setSupportsChangeAnimations(false)`. Nobody can tell which duration each letter sets, and those names probably don't resolve against the item animator API the project builds with. I'll map them to the real setters in the same order: `b` is change, `d` is remove, `a` is add, `c` is move. All four stay at zero, and the `SimpleItemAnimator` call stays unchanged. That keeps the behaviour exactly as it is and only makes it readable. I won't restructure anything, such as caching the animator or swapping it for null. That would change behaviour beyond the goal.

This file isn't the only place with this pattern. Adapters call `b(records)` where `setNewData` is meant. RecyclerViews call `a`/`b` for adding and removing item decorations. Click listeners use `b_2.a_2`. All of these need the same treatment in the other classes. A test should check that after `onLoadEnd` the animator reports zero for the add, remove, move and change durations, and that change animations are unsupported.